The bonus-activation input adapter serializes its fields through opaque calls like `Adapters.a` and `Adapters.e(Adapters.i)`. From these nobody can tell which adapter handles `bonusId` or how `promoCode` is written. The serialization should read in terms of Apollo's named string adapters, so it can be reviewed and kept consistent with the other input adapters, which are moving the same way.

Right now `BonusInputAdapter.toJson` writes the "bonusId" name and then calls `Adapters.a` on `value.bonusId`. When `promoCode` is `Optional.Present`, it writes "promoCode" through `Adapters.e(Adapters.i)`. An absent value leaves the key out, which is a different request from an explicit null. The unclear names hide intent. Judging from the sibling adapters, `a` is probably the non-null string adapter and `e(i)` probably wraps a nullable string adapter for present optionals. So I want `StringAdapter` for bonusId and `NullableStringAdapter.present()` for promoCode. That matches how GameInputAdapter and ProfileInputAdapter are being rewritten.

The imports change with this: `Adapters` is replaced by `StringAdapter`, `NullableStringAdapter` and the `present` extension. The `Optional.Present` check and the order of writing the name before the value stay as they are. The JSON output should not change.

A test should pin down three cases. An absent promoCode leaves the key out. `Present(null)` writes an explicit null. `Present("x")` writes the string, and bonusId is always written as a string. Other files that still reference `Adapters` need a look.